A UserPropertyCriterion whose property name or criterion has not been set yet throws a NullPointerException when it is compared with equals or used in a hash-based collection. It should be comparable and hashable in that partly filled state, with two unset fields counting as equal.

Right now equals calls getUserPropertyName().equals(...) and getCriterion().equals(...) on the other object, and hashCode calls hashCode() on both parts of this object. If either value is null, which can probably happen while the object is still being filled in or after clone, hashCode throws, and equals throws when the null value belongs to the other object. That breaks putting criteria into sets or maps and comparing them. The comment says equality and hashCode depend on the same two parts, and that contract must still hold.

My fix is to make each field comparison null-aware: two nulls match, and a null never matches a non-null. In hashCode a null part adds 0 and a non-null part adds its own hashCode, so equal objects still get equal hashes. I am not using Objects.equals or Objects.hash because Objects.hash would change existing hash values. It is also unclear which Java level this class targets. Tests should cover each field null on one side, both sides null, and matching hashCodes when the objects are equal.